PermissionUtils is missing small helpers that several callers depend on: logging an error with its throwable, building a failed Kotlin Result from an exception, rethrowing the failure a Result holds, and reading a completed job's value. Without them those callers cannot build or run.

Right now PermissionUtils offers only string helpers such as normalize. Per the new comments, GuardedRunnable, ResultObserver and CacheWriteContinuation expect these calls to live here. logError can pass straight through to android.util.Log.e. For the Result helpers, I delegate to kotlin.ResultKt's createFailure and throwOnFailure instead of copying LogWriter.throwIfFailure. That method only recognises ContinuationBase and rethrows its cause, so it would miss a real Result failure from createFailure. Preconditions.unwrap already builds failures with kotlin.ResultKt, so delegating keeps both sides consistent. unboxState returns its argument unchanged, because no state here is boxed.

A test should check that checkResult(createFailure(e)) rethrows that same e, and that checkResult on a plain value or null returns normally. It should also confirm that unboxState is the identity. logError probably needs an Android test environment, because Log.e is involved.